The StateObserver dispatcher still carries a case that fans an event payload out to executor-keyed listeners. It is a copied library-internal observer path that no compiled code builds. It clutters the observer's switch, so it should leave the compiled class and be kept apart, as other unused cases already are.

In StateObserver's switch, label 5 casts the target to ChatModifyState and the value to EventPayload. It copies state.listeners into a new HashMap while holding the lock on that map. Then, for each entry, it builds a DispatchRunnable(16), sets its entry and payload, issues VarHandle.storeStoreFence, and hands it to the Executor stored as the entry's value. As far as I can tell, nothing compiled constructs a StateObserver with label 5, so this is dead code that drags ChatModifyState, DispatchRunnable and the VarHandle import into the class.

I'm moving the block verbatim into a separate out-of-build holder, the same way other classes' unused roles are being parked, rather than deleting it, so the logic stays on record. The remaining cases (4, 6 and the rest) are untouched. Afterwards I need to check whether the imports for Executor, VarHandle, Map and Set are still used elsewhere in the file. I also need to confirm that no call site passes label 5; if one did, it would now fall to whatever the switch does with unmatched labels. A test should show that the existing labels still dispatch to the same handlers.